Three problems in the fast video call screens. On the match page, when the "different" type tab is selected, refreshing the match state switches the bottom area back to the unlimited layout, so the selected tab and the panel below it disagree. On version 1 calls a black-screen notice turns off the wrong camera and leaves the real one running. After a call page is closed, a pending black-screen restore can still change the camera, and the shared countdown keeps updating the closed page's timer. The panel should match the tab, and a finished call should leave camera and timer alone.

In PreFastVideoView, refreshMatchState already sets the two tab selections from differentType. It then ignores that value for the panels below: it always shows bottom_unlimited_ll, hides bottom_different_ll and hides ordinary_tips_tv. Any refresh made while the "different" tab is active therefore brings back the unlimited panel under a "different" tab. The fix is to make all three visibilities follow differentType, the same way the tab selection does, and to correct the doc comment that currently describes the reset as intended.

In FastVideoControlView, blackScreen reads the wanted state from btn_close_camera and always calls NERtcEx.enableLocalVideo. A version 1 call runs its camera through AVChatManager, so on such a call the NERtc switch changes nothing that matters and the outgoing picture keeps streaming. I will branch on callVersion. When it is 1, I call AVChatManager.muteLocalVideo with the inverse of the enable flag. Otherwise I keep the NERtc call. This keeps the existing toggle logic, where each call flips the camera and two calls restore it, and only changes which engine receives the command. setCall_version has a related problem: it puts the speakerphone state on btn_speaker and resets btn_mute, but btn_mute is the speakerphone button and btn_speaker is the microphone. I will swap them. On version 1 I will leave btn_mute as init read it from AVChatManager, because NERtc's speakerphone state does not apply there.

The restore timer is the second cause. startHander posts its delayed runnable on a new Handler() created for that one call. Nothing keeps a reference to that handler, so nothing can cancel the runnable, and it flips the camera back even after the call has ended. I could put a "released" flag inside the runnable, but keeping a single handler on the view and calling removeCallbacksAndMessages(null) from release() is simpler and removes every pending restore at once. A plain Handler() still binds to the Looper of the thread that builds the view, normally the main thread, so I will move the existing note about that onto the field.

release() also never unregisters the view from CountDownManager, so the shared countdown keeps writing into timeTv of a page that no longer exists. I will add removeListener(this) in release(). Both new lines go before the existing null checks, because release can run after unbind has nulled fields. Neither line touches those fields. I should check that removeListener is harmless when the view was never registered.

Edge cases to consider: a call can end while a black screen is still active, which means the camera stays muted once the call is over. That is acceptable because the call is finished and nothing should turn the camera back on behind the user. A click on btn_close_camera during a black screen should still leave the camera blocked, and the version 1 branch must keep that behaviour.

For tests, the match page test calls refreshMatchState(false, null) while "different" is selected and checks that bottom_different_ll stays visible and bottom_unlimited_ll stays gone. The black-screen test uses a version 1 call. It checks that AVChatManager is muted while NERtc video stays enabled, that the button click keeps the camera muted, and that the camera is unmuted after the delay. It then triggers a second black screen, destroys the activity, waits past the delay, and expects the camera still muted. The gift test records timeTv's text, destroys the page, starts the countdown, and expects the text unchanged.